The accessibility content description set in ItemSelector's clearAndSetSemantics branch does not resolve cleanly: the joinToString call is ambiguous or mistyped for its arguments. It should build with the behaviour unchanged: items joined by ", ", no prefix or suffix, and never truncated.

Right now branch 3 of ItemSelector passes this.items and a new Bridge(18) straight into CollectionsKt.joinToString. It uses ", " as the separator, empty prefix and postfix, and a limit of -1, so "..." is never appended. The trouble is probably in the argument types. this.items is also indexed with get in case 4, so it is a list, but it is not declared as an Iterable in a form the compiler picks. Bridge may implement more than one Function1-like interface; this file implements a bare Function1, while related code uses a7.Function1. Either way the call fails or resolves to the wrong overload.

I plan to cast at the call site, to Iterable and to kotlin.jvm.functions.Function1. Changing Bridge's declared interfaces or the field type would reach every other user of those, which still needs a look. The casts are upcasts, so the joined string stays the same. A test should pin down that the description equals the transformed items joined by ", ", that a long list is not cut, and that an empty list gives an empty string.